The real-name certification badge on the annuity screen and annuity fragment is backwards. Certified users (is_certification "1") see the "not certified" icon, and uncertified users see the "certified" one. This misleads users about their status, so the badge should match it.

In both AnnuityActivity and AnnuityFragment, the is_certification == "1" branch sets imgRenzheng to R.mipmap.weirenzheng, and the else branch sets R.mipmap.shimingrenzheng. Going by the names and the surrounding comments, weirenzheng is the "not certified" badge and shimingrenzheng is the "real-name certified" one, so the two images are swapped. The text beside the badge is already right: certified users get birthday60 and uncertified users get "未实名认证". So only the image calls need to trade places. I'll do that in both screens and leave the branch conditions and text alone, rather than reworking the condition.

In AnnuityActivityTest the fixture user is certified, because tv_birthday60 shows a computed date. I'll add an assertion that img_renzheng's drawable was created from R.mipmap.shimingrenzheng, using the shadow's getCreatedFromResId. The uncertified path would probably deserve its own test too, if the backend fixture can supply one.